The crate picker dialog and the crate selection screen call the DiscreteScrollView library through cryptic single-letter methods such as d(), e() and a(). These don't match the library's public API. The code should use the library's real, readable method names so it builds against the actual library and stays maintainable.

In CrateSelectDialog, the item count comes from InfiniteScrollAdapter.d(). When the user picks an entry, the index is mapped through e(position), and the picker is moved with scrollView.d(position). The intent is clear from the surrounding code and comments. First we get the real number of wrapped items. Then the picked index is mapped to the nearest position in the infinite adapter, and the view scrolls there smoothly. So I'll switch to getRealItemCount(), getClosestPosition() and smoothScrollToPosition(). The non-infinite branch stays exactly as it is: getItemCount() and the unmapped index.

This can't be done file by file. SelectCrateActivity uses the same style for its listener interfaces and registration calls, for InfiniteScrollAdapter.wrap, and for the scale transformer builder. It has to move to the named API in the same step, or the build will mix the two. The remaining files still need a look for other single-letter calls. A test should check that choosing item N scrolls to the closest wrapped position for N, and that the dialog lists the real crate count, not the inflated infinite count.